The readArguments override in ConversationSettingActivity and the other activities names its Bundle parameter savedInstanceState, and its Javadoc calls it saved data. The bundle actually carries the launch extras, such as the chat id and the other party's name. The parameter and its docs should say it holds the page's arguments, so readers stop assuming saved-state restoration.

In ConversationSettingActivity, readArguments takes a Bundle named savedInstanceState. When the bundle is not null, it reads targetId from "extra_id" and targetName from "extra_target_name". The inline comment already says these are the keys ConversationActivity puts in its bundle, so the data is navigation input, not restored state. The parameter name and the Javadoc line "保存的数据" contradict that. I will rename the parameter to arguments and change the Javadoc to describe it as page parameters. The null check and the getString calls stay as they are, so both fields still stay null when there is no bundle.

The same misleading name appears in every BaseActivity subclass, so I rename it in each override for consistency. That includes the empty ones and the comment in MainActivity that talks about saved state. Java overrides do not depend on parameter names, so nothing else breaks. Behaviour does not change, so no new test is needed. The base class declaration probably needs the same rename, and that still needs a look.